The mistakes-page check in RatingActivityTest only asserts that the results RecyclerView's adapter reports one item. That passes even if the row is never laid out on screen. The test should confirm that one mistake row is actually rendered before it reads that row's title and answer.

Right now the test switches the results ViewPager to page 1, takes the resultMRV RecyclerView, and asserts that mistakes.getAdapter().getItemCount() equals 1. It then reads the first row through the row helper and checks the title "عدم ربط حزام الأمان" and the answer "2". The item count only describes the adapter's data. It says nothing about whether a child view exists, so the later row lookup depends on a layout pass that may not have run yet. Under Robolectric, the page change and the RecyclerView layout are probably queued on the main looper.

I'll import Looper and Shadows.shadowOf and call shadowOf(Looper.getMainLooper()).idle() after setCurrentItem, so pending work runs. Then I'll assert mistakes.getChildCount() equals 1. That pins down one rendered row, not just one data item. It also covers the case where an extra or missing view would go unnoticed, and the row(...) lookup then has a real child at index 0. Nothing else needs to change.